The downloaded-videos fragment, and the downloading fragment that sits beside it, carry dead code that makes them harder to read and sets off compiler and lint warnings. Both read the fragment arguments into locals that nothing uses, and both cast the attaching context to a callbacks type and then drop the result. The file sort uses a raw comparator with casts. A Uri gets built and never used. This is a behaviour-neutral cleanup, so the code says only what it does.

In DownloadedFragment, onCreate reads "param1" and "param2" into locals that go out of scope at once. onAttach casts the context to DownloadedCallbacks into a local listener that is never stored, so I delete both blocks. The file sort passes a raw Comparator to Arrays.sort and casts each Object to File before comparing lastModified. Typing it as Comparator<File> removes the casts and the unchecked warning. I keep the explicit -1/1/0 comparison, since its comment explains it avoids overflow from subtracting long timestamps, and it still puts the newest files first. In the loop, a Uri is built from the file and never read, and the path is taken from files[i] even though file already holds that element. I drop the Uri and use file.getAbsolutePath(). The Uri import may now be unused, which still needs a check.

DownloadingFragment has the same argument and onAttach leftovers, so I remove them there too. Its polling loop reads a status column it never uses, and its change flag is named b. I drop the unused read and rename the flag to changed, which keeps the existing redraw only when a byte count differs. Nothing should change in behaviour. The callback interfaces may become unused, and that is worth a look. A test should check that the downloaded list still comes out sorted newest-first with the same paths and sizes.